When several loading views are created for the same indicator type, they all share one Indicator instance. Their animations and drawing state interfere, so one view's loader misbehaves when another is shown or stopped. Each view should get its own independent indicator.

Right now the creator looks up the type in a WeakHashMap cache. It fills the entry with getIndicator(type) if the entry is missing, then hands the cached object to avLoadingIndicatorView.setIndicator. An Indicator is a drawable that carries animation and bounds state. Sharing one across views means starting, stopping or resizing one view affects every other view of that type. The fix is to give each view a fresh getIndicator(type) call when calling setIndicator. I update the class comment to say that each view gets its own instance.

I keep the cache-filling step as it is. That keeps the change small, though the cached entry is now probably unused beyond the lookup and could be removed later. I still need to check whether anything else reads LOADING_MAP. A test should create two views of the same type and assert that their indicators are distinct objects of the same class.